The bucket picker sheet in the local gallery breaks in two situations. After a rotation or other recreation, the rebuilt sheet lists buckets but tapping one does nothing, because nothing receives the choice. And if the sheet is closed before its bucket query finishes, the background work can build its adapter with a null activity and crash. Separately, the sheet keeps the first screen width it ever measured, so after a rotation it is sized wrongly. Choosing a bucket should work after recreation, early dismissal should be harmless, and the width should follow the current screen.

Right now `mListener` is set only through `newInstance`, and the listener is deliberately kept out of the arguments. When the framework recreates the sheet, the new instance has a null `mListener`, and a click has no one to tell. `screenSize` is a static field, so one measurement is reused for the life of the process, including after the orientation changes. In the bucket-loading task, `getActivity()` is read on the background thread, and it may already return null if the sheet was detached.

The listener cannot go into the arguments. In `onCreate`, while `mListener` is still null, I can adopt the host activity as the listener if it implements `SelectListener`. This restores the behaviour after recreation and keeps the weak-reference setup. The gallery activity probably implements the interface, but I still need to confirm that. For the task, I capture the activity in a final `Context` on the main thread before starting the load and pass that to `BucketAdapter`. Then the adapter always gets a non-null context, even if the sheet has gone by the time the query returns. Making `screenSize` an instance field means each new sheet measures its own width.

The test should open the sheet, recreate the activity, click the second bucket, and check that the grid shrinks to that bucket's single image. A second case should pause the AsyncTask executor, open the sheet, dismiss it, and then run the queued tasks. It should show that the query completes without a crash. A shared helper that finds the sheet's list keeps the existing gallery test readable.